The share manager list's delete confirmations call the two dialog classes, MessageDialog and Custom2btnDialog, through button accessors that follow the dialogs' old naming. The dialogs now expose their buttons under button-named accessors, so the adapter has to follow them or it stops building.

The behaviour must stay exactly as it is. An item with an active share red packet still gets the warning dialog with both buttons in #0072FF. Confirming still deletes and dismisses, and cancelling still only dismisses. Other items keep the simple two-button prompt.

When a user deletes an item in ShareManagerAdapter, the handler branches on `shareEntity.getRedPacketStatus() == 1`. In that case it opens a MessageDialog with the red-packet warning text. It sets a click listener on the confirm view, which deletes according to `shareEntity.getFrom()` and dismisses. It sets a cancel view listener that only dismisses, and colours both views #0072FF. Otherwise it opens a Custom2btnDialog and wires its OK and cancel views the same way. The accessor names `getConfirmView`, `getCancelView` and `getOkView` no longer match how the dialogs are meant to expose their buttons. Those dialogs are being switched to button-named accessors, and the old names are probably gone, so this adapter has to move with them.

I'm only renaming the calls. MessageDialog moves to `getConfirmButton` and `getCancelButton`, and Custom2btnDialog to `getOkButton` and `getCancelButton`. The listeners, the dismiss calls, the `getFrom()` branching and the colour calls stay untouched. I could keep deprecated aliases in the dialogs so old callers still compile, but that leaves two names for the same button, and the point is one consistent vocabulary. I'd rather update call sites. The new accessors must return something that still supports `setOnClickListener` and `setTextColor`, which I need to confirm in the dialog classes. Other adapters and activities probably call the old names too, so a project-wide search for them is still needed.

A test should pin down the following. A red-packet item shows the warning dialog with both buttons coloured #0072FF. Confirm runs the deletion path for each `getFrom()` value and dismisses. Cancel dismisses without deleting. A normal item gets the two-button prompt with the same confirm and cancel outcomes.